Several Robolectric activity tests each carry their own private copy of the same helper that walks a view tree and joins the text of every TextView with "|". Some also repeat the same idle-and-lay-out loop. The duplication is noise and invites drift. Every screen test should read its rendered text through one shared helper with identical output.

Right now CardDetailsActivityTest defines a private static texts(View) method. It returns a TextView's text followed by "|", and for a ViewGroup it recurses into the children and concatenates the results. AccountInfoActivityTest, CreditLimitDecreaseActivityTest, AccountStatementActivityTest, AddEditBudgetActivityTest and DetailsActivityTest each hold the same method. These tests already depend on the StartApp test support class for HostRunner, PlayServices and logIn, so StartApp is the natural home for a public static texts. The polling loop that AddEditBudgetActivityTest keeps in shownOnceIdle can move there too. I don't want to add a base test class, because the tests already share a runner and shadows through annotations, and inheritance would tie them together more than they need.

In this file I keep the measure and layout calls and the loop exactly as they are, and only change the call to StartApp.texts(decor). I also drop the ViewGroup and TextView imports, which are now unused. The shared version has to keep the trailing "|" after each TextView's text, because assertions like the one for "$4,150.75 available|" depend on that delimiter. The existing tests are the check that the output is identical; no new assertion is needed.